The asset detail screen misbehaves in three ways. When the balance refreshes, it shows the real amount even after the user has chosen to hide it with the eye icon. A failed service-list request appends another placeholder entry each time it fails, so repeated failures pile up duplicates. When a toggle request fails, the switch stays in the new position even though the server never applied it. Each of these should match what the user chose or what the server actually holds.

The balance callback writes the formatted amount straight into blanceTxt, ignoring the hide state. As far as I can tell, eyeImg's tag marks that state: null means visible, anything else means masked. So the text should be chosen from that tag, showing "***" when it is set. The alternative is to have the eye-toggle code re-apply the mask after each refresh. That is more fragile than deciding at the single point where the text is set.

In the service-area onError, a type-1 Data item is appended to astServiceAreaListAdapter unconditionally. Retries or refreshes therefore add one more placeholder per failure. I'll append it only when the adapter's getCount() is zero, and still call notifyDataSetChanged and getAstList as before. A bare count check means a failure after a successful load leaves the old items alone and adds no placeholder. I think that is acceptable.

For the toggle request, onError only shows the message today. When istoggle is set, I'll revert toggleButton to its state from before the tap: setToggleOff if open, setToggleOn otherwise. I still need to confirm that open holds the newly requested state and that setToggleOn/Off don't fire the listener again and send another request. Tests should cover three cases: the balance stays masked after a refresh, two failures leave one placeholder, and the switch reverts after an error.